When a macro that sits inline inside a paragraph, such as a user-name macro in "Hi …", is shown while the app is unlicensed, the not-licensed notice should stay inside that paragraph. The sentence should read naturally and the surrounding page layout should stay intact.

The licence test exercises the unlicensed case only through a block-level message macro that is the whole page body. That never checks how the not-licensed notice behaves when the macro sits inline in running text. If the notice is probably emitted as a block element, a browser or jsoup closes the enclosing paragraph early. The notice then ends up as a sibling of the paragraph rather than inside it, and inline text around it gets split. I want the notice rendered as inline markup carrying the am-no-license class wherever the macro appears. That way one rendering works for both block and inline macros, and I don't need separate variants.

I'll change the gated page to "Hi " followed by an am-user-name macro, wrapped in a p. For both the missing and the expired licence, the test asserts three things. The text is "Hi This app is not licensed. Ask an administrator to license it so that this macro can be shown." Exactly one .am-no-license element is a direct child of that p. The head still has no link elements. The direct-child selector is the part that catches a paragraph broken open by block markup.